UpgradeDialogBinding and the other binding classes depend on the unclear o1.a_2 interface and the o1.b_2.a lookup helper. Readers cannot tell what these names do. The bindings should use the standard AndroidX view binding interface and child-view lookup so they read like ordinary binding code. They should behave exactly as they do now, including which id is reported first when views are missing.

Right now UpgradeDialogBinding implements a_2 and finds each child with b_2.a(rootView, id), casting the result. It looks up R.id.iv_avatar, iv_close, sdv_big_image and then tv_title. After each lookup a null check breaks out of the missingId block with id still holding the id that failed. The names a_2 and b_2.a are unclear, but at every call site they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I want to swap in those real types, not add a wrapper or keep the o1 aliases. Keeping the aliases would leave the confusing layer in place. If the o1 classes still provide something the AndroidX interface does not, such as a method a_2 declares, the class may still need work. I will check that getRoot matches.

The casts and the lookup order stay exactly as they are. The comment says the order decides which id is reported, so reordering would change the error message. The same import and call swap applies to WechatQrDialogBinding, ImageTitleBinding, PhotoCardBinding, SharePromotionPicBinding and probably other bindings. The viewbinding dependency needs to be on the classpath, and I still need to confirm it is. A test should inflate a layout with each single id removed in turn and check that the reported missing id matches the first one absent in lookup order. A second test should check that a complete layout binds with all fields non-null.